This file relies on a helper class, j03, whose methods (p0, k0, e0, d0, J0) have names that say nothing about what they do. Even the comments have to say "the j03.p0(s) result", so a reader cannot tell whether a check means "empty", "blank" or something else without tracing into the helper. I want these string checks to use the standard Kotlin string functions, so the message highlighting, search filtering and phone detection read plainly. Behaviour must stay exactly the same, and the same cleanup is wanted in the other files that use j03.

Today the renderer sends many string questions through j03. p0 decides whether there is a search query, both in the highlight branch of the body and in the "tap the code to copy" hint under it. The same check guards highlightMatches, sets the search-open flag from iz.query, picks the 5000 counter, and gates the list of matching message indices. k0 finds the next match inside highlightMatches. d0 tests whether a message body contains the query. e0 looks for a '.' in a phone candidate, and J0 trims the phone value before it is stored in ParsedAddress. None of these names explain themselves, and the comments have started naming the helper instead of the rule.

Each call maps onto a Kotlin stdlib function in kotlin.text.StringsKt. p0 is isBlank, k0(s, s1, i1, true) is indexOf with a start index and ignoreCase true, d0(body, query, true) is contains with ignoreCase true, e0(s1, '.') is contains on a char, and J0 is trim. The other files being cleaned show the same mapping, with H0 as take and D0 as substringAfterLast. I would rather call StringsKt directly than rename the j03 methods. The stdlib names already carry the meaning, and they can't drift away from what the code does. This is Java calling Kotlin, so default arguments are not available and every flag has to be written out. The char contains gets an explicit false, and indexOf and the body contains keep the true they pass today.

The edge case I care about most is in highlightMatches. Its comment says it must return for any query the loop cannot advance on, because an empty s1 would leave i1 stuck after a match. isBlank covers the empty string, so that guard still holds. It is also true for whitespace-only queries, so a query of spaces returns the text unstyled. That is how the code behaves today if p0 really is isBlank, and it keeps the highlight branch and the copy hint agreeing on the same condition. The cursor still jumps to s1.length() + k0, so "aa" in "aaa" still marks only the first two characters. Case-insensitivity has to survive in both indexOf and the body contains. Otherwise search would quietly miss matches that differ only in case.

For phone parsing, the '.' rule has to stay case-sensitive, which does not matter for a dot, and the trim has to return the same value the old J0 gave. The "$" and "-" tests and the 10-digit rule for a leading "1" are untouched.

Outside the renderer, the other places follow the same pattern. These include template save, the enable states in ContentLambda8, the contact and file-name cleanup in CroftActions, and SpeechListener's "Nothing was heard." path. H0 takes the count first, so take has to get its arguments in the opposite order. I need to make sure this file imports kotlin.text.StringsKt the way the others do. I also want to check whether any j03 callers remain elsewhere, and whether j03 has other uses before anything about it changes.

A test should pin down that highlightMatches returns plain text for an empty or whitespace query, and that it marks non-overlapping matches in "aaa" with "aa". It should check that matching ignores case in both highlighting and the search-index filter. For phones, "555.123.4567"-style strings without a separator rule should still be rejected, and stored phone values should come out trimmed. For the other files, take must keep the first 64 or 80 characters, not the last.